On each GPS fix, the offline map should show the current heading, move the signal-position marker, and redraw the serving cell. Today the location listener drives an older set of activity steps, such as loading every site in view, so the display on a fix does not match what a cell change shows.

Right now the location listener stores the new `LocationInfo` in `gpsFix` and the speed in `currentSpeed`, then calls `onSpeedUpdate`. Later it calls `updateCellInfo`, then runs the drawing step inside a try block that only logs errors, and finally calls `loadSitesInView` followed by `updateSignalText`. The phone-state listener is moving to the activity's newer steps, `drawServingCell` and `drawSearchResult`, so the location path should use the same vocabulary. Otherwise the two listeners refresh the map in different ways.

I will point each call at its counterpart and keep the order and surrounding logic as they are. That means `showHeading` after the speed is stored, `updateSignalPosition` where the cell info was refreshed, and `drawServingCell` before `updateSignalText`. The empty `autoAnimate` branch stays untouched. I will not keep the old method names as thin wrappers, because that would leave two entry points for the same refresh.

I still need to confirm that these activity methods exist and can be reached from the listener. I also need to find any other callers of the old names. A test should pin down that a location update triggers heading display, the signal-position update and the serving-cell draw in that order, and that `updateSignalText` still runs even when drawing fails.